The web view fragment's OAuth landing path still uses the service provider's old package and API: an instance-based initialization call and an untyped factory result that must be cast. It needs to move to the relocated provider and its typed API so the fragment builds and keeps working.

When the first URL to load contains the OAuth-supported path, the fragment stores it as oauthLandingUrl. It then initializes the provider through ServiceProvider.instance.ensureInitialized(), builds the community service with ServiceProvider.create(NNGCommunityWebService), and casts the result to NNGCommunityWebService.ApiService to fetch getRequestAuthUrl().url. The provider now lives in the network package and offers a static-style initialize() plus a generic create that returns the requested type. That means the import has to change and the manual cast should go. Keeping the cast with the old untyped call is not an option once the old API is gone.

The generic form also catches a type mismatch when it is compiled, rather than failing through a cast at runtime. The surrounding logic stays the same: the condition, the saved landing URL, and replacing firstLoadingUrl with the auth URL. Other files are being moved onto the relocated postingdata package and the renamed Logger2 class at the same time, so any remaining callers of the old ServiceProvider probably need a look. A test should confirm that an OAuth-path first URL is replaced by the requested auth URL and that oauthLandingUrl keeps the original value.